When the native layer rejects a file descriptor in `AudioPool.loadFileDescriptor`, the source is released but the caller still gets what looks like a valid sound id. Callers need a distinct failure value, separate from the -1 that means the pool is released, so they can detect rejected loads.

Today `loadFileDescriptor` creates an `AudioSource` and asks `nativeSetAudioSourceFileDescriptor` to attach the descriptor. If that call fails, it releases the source but does not stop. It falls through into the `synchronized (sources)` block, which probably registers the source and hands its handle back as the sound id. The caller then holds an id for a source that is already released, and nothing tells it the load failed. The fix is to return straight after the release, so a dead source is never registered. I will return 0 rather than reuse -1, because -1 already means "pool released" and callers may treat the two cases differently. I will also update the Javadoc to describe both sentinels.

One thing still needs a check: that a real source handle can never be 0, otherwise the sentinel would be ambiguous. I also need to look at how `success` is used later, for example in a finally block, so that an early return does not release the source twice or skip other cleanup. Callers that compare the result only against -1 probably need a look as well. A test should force the native call to fail and then assert three things: the method returns 0, no entry is added to `sources`, and the released-pool path still returns -1.